The bio edit screen's save handler still uses unclear short names such as X0() and H3(), while the surrounding fragment code now uses readable Android lifecycle and accessor names. The handler should be brought in line, with unchanged behaviour, so it stays readable and compiles against the renamed APIs.

BioSaveSuccessHandler extends Promise.SuccessCallback<Boolean> and overrides onSuccess. It fetches the context through fragment.X0(), does nothing at all when that is null, and otherwise closes the screen with fragment.H3().onBackPressed(). Those names are unclear. The fragment side is moving to readable names: onResume and onPause replace w2 and r2, and getBaseActivity().setSupportActionBar replaces H3().m1. So this handler should call getContext() and getBaseActivity(). I'll switch the base type to Promise.MainThreadValueCallback and override acceptOnMain. That fits, because the handler touches the fragment and the activity, and that work belongs on the main thread. I still need to check that this type exists in Promise and has that signature.

The behaviour itself stays the same. A null context returns early without closing the screen. FALSE means the bio gets saved after account creation, and null or TRUE close the screen silently. The class comment should still hold. Other callers that attach this handler to a promise probably need a look to make sure they still accept the new callback type. A test should check three things: a null context does not close the screen, a TRUE or null result calls onBackPressed on the base activity, and the FALSE branch still runs before the close.